ConfirmContactDetailsActivity compares the activity result against the bare number -1 and passes the raw integers 8 and 0 to the progress bar's visibility setter. Explanatory comments are the only thing that says what these numbers mean. Readers have to decode them, and the comments can drift from the code. Use the platform's named values so the intent reads directly. Behaviour must not change.

Right now onActivityResult checks requestCode == 404 and resultCode == -1. A comment next to it says -1 is Activity.RESULT_OK. The two progress-bar methods call setVisibility(8) and setVisibility(0), with comments saying these mean View.GONE and View.VISIBLE. The literals are correct, but the meaning lives only in comments. I'd rather the code state it. Switching to Activity.RESULT_OK, View.GONE and View.VISIBLE keeps exactly the same values, so behaviour is identical. The separate comments about GONE and VISIBLE become redundant and can go.

This needs an import of android.app.Activity. View is presumably already imported, since the file uses View elsewhere, but I should confirm that. I'm keeping 404 as it is. It's an app-specific request code with no platform name, so naming it would be a separate decision. VerifyLegacyPinActivity has the same resultCode == -1 pattern for request 308, so I'll update it the same way for consistency. Since nothing changes at runtime, there's no new behaviour for a test to pin down. Existing tests should simply keep passing.